The collection list cache listener still writes to the old field names on the object it updates (isLoadingMore, allCollocations, allRequestCount, hasMoreData, totalDataCount). Those fields are being renamed on the owning class, so the listener must follow the new names. Otherwise the project stops compiling. Loading, caching and handler behaviour must stay exactly as it is.

Right now the listener behaves as follows. On failure it sends empty message 0 to the owner's handler and clears the loading flag. On success, if the data, its payload and the result list are all non-null, it does these steps. It stores getCount into totalPages. It assigns a fresh ArrayList and then immediately overwrites it with the result list. If that list is non-null, it puts the request's JSON string into the cache under cacheKey for 600, bumps a counter, sets a boolean flag to true and records getTotalrecord as an int. In every case it then clears the loading flag and sends message 1. The owner's fields are probably being renamed to isLoading, collocations, retryCount, noMoreData and previousCount. The sibling listeners such as CollectionCallback are moving to their owners' new names in the same sweep.

I only rename the references and keep every assignment and value unchanged, including the redundant ArrayList. Changing logic here would mix two concerns. The name noMoreData now receives true on success, where it used to be hasMoreData, so the code that reads this flag still needs a look. A test should check three things. First, failure sends 0 and clears isLoading. Second, success fills the fields and caches with 600. Third, a null response still clears isLoading and sends 1.